The code has leftover debugging noise and no-op logic. One example is the if/else chain that reassigns alarmMode to the value it already holds. Another is the empty System.out print and println calls scattered through several activities. This should be cleaned up so the code reads clearly, with no change in behaviour.

In BaseActivity, the preferences code parses alarmModeStr into alarmMode. It then runs a chain that sets alarmMode to 1 when it is 1, to 2 when it is 2, and to -1 when it is -1. Every branch is an identity assignment, so the whole chain does nothing and can go. setAlarmMode also calls System.out.print with an empty string. That looks like a breakpoint anchor and has no effect, so I drop it and keep the plain assignment. Clamping or validating the mode would be a different change in behaviour, and I am not making it here. Any other value still passes through unchanged.

The same empty println calls sit in HtmlParser, TimeDurationActivity, StopInfoActivity and FunctionSettingActivity, so they go too. In FunctionSettingActivity the music listener stores songsData.get(which) as an Object and then calls toString on it. I read the element directly as a String instead. That probably depends on songsData's element type being String, and I need to confirm that so it compiles. No test really applies beyond checking that alarm mode values read from settings round-trip unchanged.